PorterTransformation extends a Glide base class whose name, g_2, is unclear, and overrides methods named b and c. That makes it hard to read and keep in step with Glide's documented transformation API. It should subclass BitmapTransformation with its real method names, and behave exactly as before.

PorterTransformation currently imports g_2 from Glide's bitmap package, extends it, and overrides b(MessageDigest) and c(pool, toTransform, w, h). The bodies work: b writes ID_BYTES into the digest, and c draws tint, gradient and source into a fresh ARGB_8888 bitmap at the source size. Only the names are unclear. I'm moving to BitmapTransformation, with b becoming updateDiskCacheKey and c becoming transform. The signatures stay exactly as they are, so the override checks still line up with the base class. I rename rather than wrap the old names because the sibling transformations (Mirror, Resize, ColorFilter) are moving to the same names, and the package should use one vocabulary.

I leave the bodies alone, including the choice to ignore w and h and skip the pool. A test should check that the output pixels and the disk cache key bytes are the same after the rename. I still need to check whether anything else in the project references g_2 or calls b or c directly.